The selection handling in MultiAdapter is built on local text-field value and range types (FieldValue, whose text sits under content, and the TextRanges helpers). The rest of the text-input path is moving to the Compose text types: TextFieldValue with its annotatedString and selection, plus the TextRange helpers. With two models in use, values cannot pass between the parts without a conversion. MultiAdapter's selection code should accept and read the Compose types directly, so one value type runs through the whole field pipeline and its behaviour stays the same.

Right now updateSelection takes a FieldValue. It picks the handle state with TextRanges.isCollapsed: a collapsed range gives HandleState.Cursor, and anything else gives selection handles. The two start-selection paths accept the gesture only when the field is enabled, its text (read through currentValue().content.text) is not empty, and fieldState?.layoutResult() is non-null. Other places that handle the same field value now use androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextRange, for example toExtractedText and the dispatch lambda that compares selections with TextRange.equals. This adapter is still on the old types, so the two sides no longer agree on a value type.

I'm switching the imports and the parameter type to TextFieldValue and reading the text through annotatedString.text. For the collapsed check I'm using the TextRange static accessor, getCollapsed, because selection is carried as a packed long here, the same way the other call sites use getStart, getEnd and equals. Keeping a small adapter that converts TextFieldValue into FieldValue was an option, but it would keep the duplicate model alive and add a copy on every gesture. The conditions themselves stay as they are: the enabled check, the non-empty check, the layout check, and the false return when a gesture is declined.

FieldSelectionManager.currentValue() probably has to return TextFieldValue for this to compile, and other callers of updateSelection need checking too. Tests should cover a few cases. A collapsed selection should still give a cursor handle and a non-collapsed one should give selection handles. An empty or disabled field, or one without a layout, should make startSelection return false. A field with text should still start a selection.